When a music album is opened, the songs screen shows the album title and its songs but not how many tracks it has. The count should appear (for example "No of tracks: 2") as soon as the screen opens, even before the song list has finished loading.

Right now `getSelectedCount()` in `AbstractDataFragment` just returns the adapter's paged count, or 0 when there is no adapter. Any track-count label that reads it while the list is still loading would show 0. The opener already knows how many songs the album has, so the fragment should take that number from its arguments (`number_of_elements`) and store it in `noOfElements`. While `dataLoaded` is false, `getSelectedCount()` returns that stored value, and once loading is done it returns the adapter's count. I prefer this to making the header wait for the load, because the screen stays accurate the whole time.

There is an edge case when nothing is passed. The argument defaults to 0, which matches today's behaviour. I still need to check that the album opener really puts the count into the arguments. The gallery test for opening an album should assert that "No of tracks: 2" appears next to the title and both song names.